In the live-feed search screen, the XingwenBean results are passed around under the parameter name `issue`. That name is unclear: it does not say what the object is, and it makes the search and load-more paths harder to read. The name should describe the result bean consistently in the view contract, the presenter callbacks and the activity. Behaviour must not change.

Today ZhiboViewContract.View declares `setSearchResult(issue: XingwenBean)` and `setloadMoreDataResult(issue: XingwenBean)`. ZhiboViewActivity implements both with that parameter name. ZhiboViewPresenter's subscribe lambdas in `loadMoreData` and the search call also name their argument `issue`. The meaning of that name is unclear, so I'm renaming it to `bean` everywhere the XingwenBean flows. In the presenter that covers the `data.isEmpty()` checks and the `pageUrl(current_page + 1)` calls. In the activity it covers `resultList = bean.data` and the two `mResultAdapter.addData` calls.

This is a pure rename. The `loadingMore` resets, the visibility toggles and the `nextPageUrl` logic stay as they are. Kotlin allows an override to use different parameter names from the interface, but that only warns and invites named-argument mismatches, so I'm changing the contract and the implementation together. Other implementers or callers of ZhiboViewContract.View that use named arguments probably exist elsewhere and still need a look. No new test is needed beyond confirming the project compiles and search and pagination behave as before.